In the goods details activity tests, two tests repeat the same setup word for word before they reach the part that matters. The spec-choice test and the typed-quantity test each do it. The setup marks the user logged in, stores a token, serves the 500g product and the cart save endpoint, opens the page, waits for "丹东草莓 500g", taps 加入购物车 and grabs the dialog. This duplication makes each test harder to read and means any change to the opening flow must be made twice. The setup should live in one place, and each test should show only its own steps and assertions. Test behaviour should stay the same.

Right now addToCartAfterChoosingASpecSavesTheChosenSpec and addToCartSavesTheTypedQuantity start with the same block. That block sets GlobalVariable.TOKEN_VALID and the "user_token" preference. It serves the proInfo endpoint with SPEC formatted for 501 and "500g" and chains a serve of "/user/cart/save". It calls open(), waits until the root texts contain "丹东草莓 500g", clicks R.id.AddCard, idles the main looper and takes ShadowDialog.getLatestDialog(). Only after that do the two tests differ. One re-serves proInfo with 502/"1kg" and taps the second label. The other types "3" into tvCount and taps btn_add_cart.

I'll pull that block into a private helper, openTheSpecDialog, that returns the Dialog. Each test then starts with one line that names the situation it is in. A JUnit @Before won't do, because other tests in the class probably open the page differently, for example as a search result card, and wouldn't want the login and cart stubs. A helper that returns the dialog keeps the dependency explicit. It also lets the spec test keep overriding the proInfo stub after the dialog is up.

The order of calls matters. The spec test re-serves proInfo for 502 only after the dialog is open, and the helper must not disturb that. The helper serves the 500g answer, opens the page and returns. The later serve then replaces the answer before the label click, just as it does now. The cart save stub moves into the helper as well. The typed-quantity test still relies on it through awaitRequest("/user/cart/save"), and the spec test needs it too. The helper's doc comment should state those stubs so a reader knows what the dialog comes with.

This is a pure test refactor, so no production code changes. The check is that both tests still pass with the same assertions. The spec test still verifies the chosen spec is saved, and the quantity test still asserts the saved JSON contains "\"count\":3". Some sibling test classes probably carry the same kind of duplication and are worth a look, but that is separate from this class.